The generated-style view binding classes, including the one for the create-alarm fragment, look up their child views through a `findChildViewById` helper on `kotlin.ExceptionsKt`. As far as I can tell, that class belongs to the Kotlin standard library and does not offer this lookup, so these bindings either fail to build or depend on something that is not the real binding helper. Each binding should find its children through the standard AndroidX view binding lookup, so the project builds cleanly and `bind` behaves as view binding users expect.

In its `bind` method, `FragmentCreateAlarmBinding` looks up every required child with `ExceptionsKt.findChildViewById(rootView, id)`. It casts the result to the declared type: `MaterialButton`, `LinearLayout`, `SwitchMaterial`, `TextView`, `NeoToolbar` or `NeoListItemView`. On a null result it breaks out of the `missingId` block. The dividers and `includeRepeatDays` stay plain `View`s, and the root is cast directly to `ScrollView`. The import at the top is `kotlin.ExceptionsKt`. I can't see why the lookup is routed through that class. It is the Kotlin standard library's exceptions facade and probably has no `findChildViewById` at all. The method that view binding code normally calls for this is `ViewBindings.findChildViewById` in `androidx.viewbinding`, and this file already uses `androidx.viewbinding.ViewBinding`.

So the cause is a wrong class reference, not a logic error. The fix is to import `androidx.viewbinding.ViewBindings` in place of `kotlin.ExceptionsKt` and change every call site to `ViewBindings.findChildViewById`. I considered replacing the helper with `rootView.findViewById(id)`, because that is simpler. I'm not doing that. The AndroidX helper probably searches only the root's children and not the root itself, and the other binding classes should keep one shared semantic. Writing a local helper would just duplicate library code. The straight rename keeps the whole `missingId` structure, the order of lookups and the casts as they are.

The edge cases stay where they are. A view that has the right id but the wrong type still fails at the cast with `ClassCastException` instead of taking the missing-view path. Two of the other bindings already say so in their comments, and nothing here changes that. Plain-`View` fields such as `dividerTop`, `dividerBottom` and `includeRepeatDays` still accept any view type. `includeRepeatDays` is still handed to `ViewAlarmRepeatDaysBinding.bind`. The root cast to `ScrollView` does not go through the helper, so it is unaffected. The `id` variable is still assigned before each lookup, so the missing-view error still reports the right id.

The same wrong reference appears in other binding classes. `FragmentEditEmailBinding`, `DialogMatchYourTinnitusInfoBinding` and `DialogChangeModeBinding` all use the same pattern, and so probably do more. I'll apply the same substitution to each. In `DialogMatchYourTinnitusInfoBinding` I'll put the new import next to the existing `androidx.viewbinding.ViewBinding` import rather than where the old import was. After that, I'll search the project for any leftover `kotlin.ExceptionsKt` or `ExceptionsKt.findChildViewById`, and make sure `ViewBindings` is available at the view binding version the project depends on. That last point still needs a look at the build setup.

I also want to make sure no file ends up with both imports, and no file keeps an unused `kotlin.ExceptionsKt` import after its calls are converted. One file will be left with a blank line where the old import was. That is cosmetic, but I'll keep the spacing consistent where it is cheap to do so.

A test should inflate `fragment_create_alarm` and call `FragmentCreateAlarmBinding.bind` on the root. It should assert that every field is non-null and has the expected type, and that `getRoot` returns the `ScrollView`. Further tests should check that a root missing one required id, such as `buttonSave`, takes the missing-view error path, and that a view with a correct id but wrong type raises `ClassCastException`. Equivalent bind tests for the other converted bindings would catch any file where the import was missed. The most basic check is that the module compiles.